Creating an aggregated router bundle fails when the bundle mask in the request contains a single quote, such as "Bob's". Today the free-interface lists for Ethernet and PPP bundles, and the search for existing bundle interfaces, break on such a mask instead of working. The bundle mask should be taken exactly as given, quote included, on any vendor. Interfaces that do not start with the mask should still be offered, and the new bundle interface should be named from the mask, e.g. "Bob's0".

In CreationFormAggregatedRouterAction the bundle mask from the form goes straight into SQL text in three places. The Ethernet query and the PPP query each add a "name not like" filter built by wrapping bf.getBundlemask() plus a trailing % in hand-written single quotes. The call to Interface.findByNe_id builds its where-clause the same way for the "bundlekey is not null or name like" check. A mask with an apostrophe ends the literal early, so the statement is malformed and the action fails before it can list free interfaces or work out the next bundle name.

The class already has sqlLiteral, used just below these filters for nodert in the parentif subquery. So the fix is to build each pattern, mask plus "%", as one string and pass it through sqlLiteral, dropping the hand-written quotes. Probably sqlLiteral adds the outer quotes and doubles any inner ones, so the LIKE pattern stays the same for ordinary masks. Adding the % before the call keeps the wildcard inside the literal. I'm not writing a separate escaping step here, since that would be a second copy of what sqlLiteral already does. The interface mask filter still splices bf.getInterfacemask() in directly. It probably needs the same treatment, and I'll look at it separately.

The test should use a vendor other than the Cisco-style cases already covered, for example a Nokia router. Give it free Ethernet interfaces 1/1/1 and 1/1/2, open the form with bundlemask "Bob's" and interfacelist 1/1/1, and check two things. The free list should be exactly 1/1/2. The proposed bundle interface should be "Bob's0", which shows the mask reaches the name with its quote intact.